The album description sheet is still written against the old shared view APIs, and it no longer lines up with the common components the rest of the audio screens now use. It refers to the old lowercase rich text view with its HTML-specific parameters, the bottom sheet's old dismiss parameter name, and the circle icon button's old float-size and padding signature. I want this sheet brought onto the current component APIs so that it builds with them. It should keep its look and behaviour: close via swipe or the X button, with the description scrollable, at 15sp and 0.6 alpha.

Today AlbumDescriptionSheet shows a BottomSheet whose dismiss callback is passed as onDismissRequest. Its header row has a circleIconButton that takes iconSize as a bare float (18f), a PaddingValues for its end inset, and an action lambda. Under the divider, a weighted, vertically scrolling column shows the album's desc through gjwRichTextView. That call passes htmlString, selectable, showMoreBorder and alpha = 0.6f. The shared components have moved on. The rich text view is now GJWRichTextView and takes text plus a color. BottomSheet takes onClose. The icon button takes a Dp size, a modifier and onClick. AudioPageViewModel's own description sheet is being moved to the same signatures, so this file is probably just lagging behind.

The fix is a like-for-like move to those APIs. Both dismissal paths still call controller.discardNonSuspend. The 18f size becomes 18.dp, and the end padding of 4.dp moves into Modifier.padding(end = 4.dp). For the text, I fold the 0.6 alpha into the color, LocalSYColors.current.text.copy(alpha = 0.6f), because the view no longer has a separate alpha. That matches what the other call site does. A null desc still falls back to an empty string. The selectable and showMoreBorder flags have no counterparts in the call I'm writing, so they go. I should still check whether GJWRichTextView makes text selectable by default, since users could lose the ability to copy the description. I also need to confirm that the old "show more" border really isn't expected inside a scrolling sheet.

Nothing else in this file needs to change: the header text, the divider, the spacers and the weight(1f) scroll container all stay. After this, the main thing to check is that the module compiles against the new signatures. A UI test should confirm three things. Tapping the X dismisses the sheet. Swiping down dismisses it too. A null description renders without crashing and shows as empty.